A playlist feed's publications can only be read when every entry is a standard OPDS publication with a "metadata" object. A school app's manifest (a title and a launch URI) listed among the publications breaks reading the whole feed. Such entries should appear as ordinary publications titled from the manifest, linking to the app's lesson catalog, so mixed feeds can be opened and copied.

Today publicationsOf casts each array element to JsonObject, then takes its "metadata" as a JsonObject and reads title, modified, description and identifier by hand, with links from linksOf. A school app manifest has no "metadata" key, so that cast fails and the feed never loads. I don't want a second hand-written branch here that sniffs for "defaultLaunchUri". LambdaDispatcher case 2 already decodes an entry into a message.Message, and a school app's manifest becomes an entry whose link points at its lesson catalog. So I build a lenient Json (ignoreUnknownKeys, since feeds carry fields we don't model), wrap it once as a private format, and decode every publication through the dispatcher. The OpdsPublication is then built from the message's metadata and links.

For that to work, message.Content has to carry modified, description and identifier alongside title, all defaulting to null. Entry links now map only href and rel into ReadiumLink. Before, linksOf also kept title and id, so I should check whether anything depends on those. The test should serve a feed with one normal publication and one app manifest, copy it through the dialog, and assert on the copy. Both titles should appear in order, the self link should sit under the server's playlist path, and the app entry's single link should be its launch URI with the default-lesson-catalog rel.